When recording the push registration with the server fails, for example because the server can't be reached, notifications stay off for the rest of the process. A later attempt, such as the account's sync, never retries. A failed recording should leave the next attempt free to try again.

enableNotification() is synchronized and runs once per process: it returns early when notificationRequested is already set, and it asks for a registration id or records one. The recording happens in a block that returns true on success. On an exception it calls registerException with "Error changing the notification registration." and returns false. Nothing in that path clears notificationRequested. So after one failed recording, every later call in the same process, including the one the account's sync makes, returns at the guard, and the id is never recorded.

My plan is to clear notificationRequested in that catch, but only when account is non-null. That case is probably recording for an account rather than removing a registration. The catch probably runs on a background thread, outside the synchronized method, so I'll make the field volatile so the next caller sees the reset. I'll also extend the Javadoc.

The test should work like this. A registration id arrives while the server can't be reached, and the "Could not enable notifications." toast appears. Nothing is recorded yet. Then a sync of the account in the same process records "reg-1" and shows "Notifications enabled." To make that possible, the sync setup becomes a reusable helper in the test.